Photos taken in continuous (burst) shooting mode come out without the watermark, while single shots carry it. Every burst photo should carry the configured watermark, the same as a normal capture. Otherwise burst output looks different and skips the branding users expect.

Right now ContinuousTakeTask.onFrameCaptured hands each frame to writePhoto on the worker with null for the watermark. So whatever was set on the task gets ignored for burst frames. The parent TakeTask keeps the bitmap in a private field, which the subclass can't read. The direct fix is to make that field protected and pass it through. I could add a getter instead, but the subclass already uses protected members of the base, so widening the field access fits what's there. Frames are written on WORKER, so the watermark should stay unchanged once the burst starts. It still needs a look whether anything else changes it while frames are being written.

The burst test should set a watermark and check the saved files. I'll make it a 64×48 solid red bitmap and set it before start(). After the cancel, both saved photos need checking, not just counted. I'll decode each one and sample the pixel at (32, 24): it should be strongly red with little blue. That only holds if the mark really lands in that spot of the frame, so I need to confirm where writePhoto places it.